The elastic easing in Widget calls MathHelper through an unreadable method name that nobody can recognise or safely maintain. It should plainly use the sine function, so the easing curve stays the same and is clear to read. The same cleanup is happening at other MathHelper call sites.

Right now the elastic easing returns 2 raised to minus ten times either sqrt(x1) or x1, multiplied by a MathHelper call with an unclear name, plus one. The argument is (x1 - elasticity/4) scaled by 2π/elasticity, which is the standard phase of an elastic-out sine. So this factor is meant to be a sine, but the name hides that. Related code elsewhere is switching the same odd names to MathHelper.sin, cos and sqrt. Keeping this call site as it is would leave it out of step with that work and probably unresolvable against the renamed API.

I am changing only the call to MathHelper.sin. The decay term, the moreElastic branch and the phase expression stay exactly as they are, so the curve should not change. I still need to check that MathHelper.sin accepts this double argument the way the other converted call sites rely on. A test should confirm three things. At x1 = 1 the result is near 1 but not exactly 1, as the comment describes. The sqrt branch decays faster than the linear one for x1 below 1. The oscillation keeps its sign pattern across a few sample points.